The "today's estimate" tip is dismissed through separate per-screen flags. Sale detail uses its own rebate-tip flag, and the statistics and transaction-record screens use flags of their own. Closing the tip on one screen leaves it showing on the others. The tip should respect one user-level choice, so that dismissing it anywhere hides it everywhere.

Right now, showRebateTip reads CacheManager.getUser().isShowRebateTip() and hideRebateTip writes setShowRebateTip(false). The statistics screen reads and writes its own estimate-tip flag on the cached user. The transaction-record screen goes through CacheManager.getCacheManager() closeTip methods. So there are three sources for one tip, and that is why dismissals don't carry across screens. I'm moving all of them onto the single user flag, read with isTodayEstimateTip and cleared with setTodayEstimateTip(false). I'm not keeping the old per-screen flags and syncing them, because syncing would only add more ways for them to drift apart.

In this activity, the visibility condition keeps its second part, DateTimeUtils.isSameDay(rootNode.getCredate()). Only the flag source changes. The tip still shows only for transactions from today. The other screens change their getters and setters the same way. The old accessors probably need a look for any remaining callers. A test should check that closing the tip on one screen hides it on the others, and that a transaction dated another day still hides it.